In the Transform options panel, the labels next to the two refresh spinners are swapped. The spinner for token refresh shows the hub refresh label, and the spinner on the next row shows the token refresh label. Users may then set the wrong interval. Each spinner should sit beside its own label so the refresh settings read correctly.

The panel uses GridBagLayout, so what sits next to a spinner depends on gridy, not on the order the code adds things in. The current code puts tokenRefreshLabel at gridx 0, gridy 2. The comment above it says the token refresh spinner and its unit are on row 1, and hubRefreshLabel is also given gridy 1. So row 1 pairs the hub refresh label with the token refresh spinner, and row 2 gets the token refresh label. The only cause is that the two labels' gridy values are swapped.

The fix is to set tokenRefreshLabel to gridy 1 and hubRefreshLabel to gridy 2, and rewrite the comment to say the label is on row 1 with its spinner. Moving the spinners instead would also fix the pairing, but it would change their on-screen order and touch more constraints. I still need to confirm that the hub refresh spinner and its unit really sit on row 2, since that part of the layout isn't in this section. The other constraint values stay as they are: fill VERTICAL, anchor NORTHWEST, and the 6-pixel left inset. A test could add the panel, read the GridBagConstraints for each label and its spinner, and check that they share a gridy.